The night-mode theme helper does not line up with the rest of the app. It reads night mode through a WordApp accessor that does not match what the app uses elsewhere. Its name also differs from what activities call before inflating views. It should build and keep applying the dark theme correctly.

The helper reads the manifest theme to decide whether the activity is already in night style. It logs that result under the label "setLightOrNightTheme". It then checks `isNightMode()` through `WordApp.Companion.getInstance().getSettings()`, and if night mode is on while the current theme is not night, it calls `setTheme(R.style.darkTheme)`. Other code, such as `KoreanTextToSpeech`, now reaches stored preferences through `getSharedPreference()`. The same kind of accessor rename is happening across the app (`getFirebaseAnalyticsManager`, `getMyPackageManager`). So `getSettings()` is probably no longer the name WordApp exposes. I could add a `getSettings` alias on WordApp, but that would leave two names for one object, so I will switch the call instead.

I am also renaming `applyNightTheme` to `setLightOrNightMode`. That is closer to the name in the log line and probably to what callers expect. Every caller of the old name still needs a look and an update. The logic itself does not change. It must still run before inflation, and when night mode is on and the manifest theme is already night, `setTheme` should not be called. A test should pin that night mode on with a light manifest theme applies `darkTheme`, and that the preference is read through `getSharedPreference()`.